The id value class used across the app is named as if it only ever identifies a user, but it also carries order ids, message ids, card ids, tariff ids, zone codes and the unique part of time-stamped ids. Readers see "user id" on something parsed from an order's `order_id` and reasonably assume the wrong meaning. Give the class a neutral, general name and use it consistently in every signature, field, cast and parse call. Behaviour and wire format stay the same. The goal is that code which handles non-user ids no longer reads as if it handles users.

In this mapping function, `UserId` shows up in several unrelated roles. Cases 19 and 22 cast the incoming object to it, ignore it, and return a fresh `HashMap` or a new subject seeded with `Boolean.FALSE`. The order-parsing branch calls `UserId.parse` on each record's `order_id`, and again on `message_id` when it builds a `MessageKey` together with `time_external`. Case 27 collects `RequestContext.Entry.userId` values into a set and skips nulls. Case 28 takes a `List<UserId>` of zone codes from `ZoneUtils.getCodes`. Only one of these is really a user. The class is a general identifier message, and the name misleads whoever maintains these call sites.

I'm renaming the class to `EntityId` rather than adding a separate order-id or code type next to it. The value already flows unchanged through wire messages such as `TimePuid.unique`, `SetDefaultCreditCardMessage` and `DeleteCardMessage`, and through store interfaces like `TimetableStore`, `PlanStore` and `ShapeStore`. Splitting it into several types would mean conversions at every boundary and possible changes to serialization. Java has no type alias. A subclass kept for compatibility would also be fragile: casts like the ones in cases 19 and 22 would throw if a value of the other type arrived. So every reference has to move at once, including imports, generics, casts, the `parse` calls, and the class token that `TimePuid.writeTo` passes to `writeMessage`.

I'm leaving local variable and field names such as `userId` and `RequestContext.Entry.userId` as they are for now. Renaming them would spread into many more files and is a separate, cosmetic step. The logic here must stay identical. Nulls are still filtered in case 27. A null code list still becomes `Collections.emptyList()`. A repeated `MessageKey` within one order still keeps the last time read, and a repeated order id still replaces the earlier entry.

The main check is that the project compiles with no remaining references to the old name. Beyond that, a test should parse a sample orders JSON and assert the resulting map keys and `MessageKey` contents. Another should round-trip a `TimePuid` through write and read, so the field-3 message still decodes as the renamed class.